The activity setup code still wraps every findViewById call in an explicit cast to the view type, which the IDE flags as redundant and which clutters the code. The same lookups in several other activities need tidying too, so view binding reads cleanly and consistently across the project.

In initView, SetWebViewActivity assigns backButton, titleView, webView, progressBar and backContainer, casting each findViewById result to ImageView, TextView, WebView, ProgressBar and LinearLayout. The generic findViewById returns the target type inferred from the field, so the casts add nothing. They are probably left over from an older SDK where the method returned View. Dropping them keeps behaviour the same: a wrong view type in the layout still fails with a ClassCastException when the value is assigned, only now it comes from the inferred cast. The ids stay the same, including the unusual progresebar, and I leave them alone.

The fix is to remove the casts, not to switch to a view-binding tool. That keeps the change mechanical. SetActivity, UserEditActivity (including its dialog's view.findViewById calls), UserDynamicListActivity and UserProtocolActivity get the same cleanup. I should check that the compile SDK is recent enough for the generic signature. No new test is needed. Building the project and opening each screen once confirms the views still bind.